In the rent fee list item, the time-of-collection text now sits after the rent and the collected-amount text views in the item layout, but the binding class still indexes the views by the old order. The binding must follow the new layout, so that each field points at the right TextView. Otherwise rent, amount received and collection time can show up in the wrong places.

Right now the static `sViewsWithIds` table in `ItemRentFeeManageBindingImpl` gives `tvTimeHaveGetMoney` slot 9, `tvRent` slot 10 and `tvHaveGetMoney` slot 11. The constructor passes `bindings[11]`, `bindings[10]` and `bindings[9]` into the superclass argument positions for those three fields. The item layout now places `tvRent` first, then `tvHaveGetMoney`, then `tvTimeHaveGetMoney`. The bindings array is filled in layout order, so the old indices would hand the superclass the wrong TextView for each of these fields.

I will renumber the three entries to match the new order: `tvRent` to 9, `tvHaveGetMoney` to 10, `tvTimeHaveGetMoney` to 11. I will also change the constructor arguments so each superclass slot takes the matching index. That means the `tvHaveGetMoney` position uses 10, the `tvRent` position uses 9, and the `tvTimeHaveGetMoney` position uses 11. Slots 0 to 8, including `llRent` at 7 and `tvRentNum` at 8, keep their values, and the count of bound views stays the same. The safer fix is to follow the layout rather than reorder the XML back. The layout still needs a look to confirm the three views sit in that order. A test should inflate the item and check that each of the three fields resolves to the view with the matching id.